Tapping a video type on the channel screen to open its list of videos crashes or fails on current Android versions. The videos are fetched over the network on the main thread, and Android refuses network access there. The same problem affects the theme screen, comment loading and the follow button in a few other places. Opening a type should show its video list as before: the list when there are videos, the "no content" hint when there are none, and the refresh button still returning to the on-demand grid. The screen should not block or crash while the list loads.

In ChannelActivity, the method that opens a video type builds a filter clause that wraps the type code in % for a like match on sort_identifier. It then calls videoService.getRecommendVideos for page 1 with SystemConast.INITPAGESIZE directly on the calling thread, which is the UI thread. Android throws when network access happens on the main thread, so the fetch never completes. Everything after it is also skipped: swapping videotypeView into lin_viewcontainer, choosing between lv_video_detail and tv_videolist_nocontent, building the VideoListAdapter, and setting isLiveFlag to 3.

The fix is to move only the getRecommendVideos call onto a plain worker Thread. Once the result arrives, I post the view work back with runOnUiThread, because the view hierarchy may only be touched on the UI thread. That is the same shape being used in ThemeActivity and the adapters, so the code stays consistent across the app. I could instead use an AsyncTask or a shared helper, and that would be cleaner long term. But the surrounding code already uses anonymous Runnables and has no such helper, so I keep to the simple pattern. The filters string has to become final so the anonymous class can capture it. Inside the inner class, `this` now means the Runnable, so the adapter constructor and setOnItemClickListener need ChannelActivity.this.

Where things happen changes. The fields videos, lv_video_detail, tv_videolist_nocontent, videoAdapter and isLiveFlag are now assigned on the UI thread, after the fetch returns, not straight away. I assign videos from a local `found` inside the UI runnable, so the field is never written from the worker thread. That means nothing reads a half-set list. The container is now cleared only when the data arrives, so the old screen stays visible during loading. That seems acceptable. isLiveFlag is still set even when the list is empty, so the refresh button keeps working. Some edge cases remain. If the activity finishes before the thread returns, the UI runnable still runs against stale views. If getRecommendVideos returns null on failure, videos.size() would throw. I need to check what the service returns on error. Two quick taps could also start two fetches, and the last one to finish wins.

A test should open a type with matching videos and check that the list is shown with the adapter set. It should also open a type with none and check that the hint is visible and the list is gone. In both cases, isLiveFlag should be 3 afterwards, and no NetworkOnMainThreadException should occur.